The database helper class is named DB_Helper. That name breaks Java naming conventions and reads badly next to the rest of the code. The helper is also being reworked so that it owns the whole countries.db schema (country, questions, rankings, play counts) and can be exercised directly from tests. CountryDAO and every other user of the helper need to keep compiling and behaving the same under the conventional class name, DbHelper.

CountryDAO builds a DB_Helper in its constructor, opens a writable database through it, and queries the table named by DB_Helper.TABLE_COUNTRY. It reads columns through the helper's COL_COUNTRY_* constants, using getColumnIndex, which returns -1 for an unknown name. The helper class is now called DbHelper, so the import, the field type, the constructor call and the static table reference all have to follow. The comments that name the helper should move with them; otherwise they point readers at a class that no longer exists.

I am keeping this a pure rename inside the DAO. The field stays db_helper. The column constants are still read through that instance, as the code does now, rather than switched to static access; that would be a separate style cleanup. The constants I rely on, TABLE_COUNTRY and the COL_COUNTRY_* names, keep their values in DbHelper, including the odd "falg" spelling of the flag column, so the cursor mapping is unchanged. Other callers of the old class probably need the same update, and I'll search the project for DB_Helper. A test should fill the database twice through DbHelper, then check that CountryDAO.getCountries still returns exactly one row per country in the assets file. That confirms the DAO and the renamed helper agree on table and column names.